Ad rows now need to work in the new per-category guides list, not only in the categories list. Tapping a banner there should open its click URL in whatever app can handle it. If no app can, the tap should quietly do nothing instead of crashing.

Today `CategoriesFragment.onItemClick` handles ad rows inline. It builds an `ACTION_VIEW` intent from the `ContentBanner`'s `clickUrl`, asks the package manager to `resolveActivity`, and starts the activity only if that resolves, which avoids `ActivityNotFoundException`. The new `GuidesFragment` shows banners through its adapter too, so its click handler needs the same behaviour. Copying the block would leave two copies of the resolve guard to keep in step. Both fragments extend `BaseListFragment`, so I am moving the logic there as a protected `openBanner(ContentBanner)`. I will call it from both fragments and drop the now-unused `Intent`/`Uri` imports in `CategoriesFragment`.

The guard stays exactly as it is, and the explanatory comment moves with it. A `clickUrl` that is null or malformed is not handled differently than before; that probably deserves a separate look. A test should check two cases in both fragments: a tapped banner launches a view intent with the banner's URL, and when nothing resolves, no activity is started and no exception is thrown.